In the consult screen, links stop being recognized once the user logs in. The page reloads with a new guid, but link checks still compare against the URL saved before login. After login, link handling should match the page actually being shown.

Today mUrl is set once, early in setup, from getUrl(), and every clicked link is compared against that exact string. When the "login_succ" event arrives, the handler clears the WebView history and loads getUrl() again, and that URL now carries the new guid. mUrl is never updated, so it still holds the pre-login URL. From then on the comparisons look for a string that no longer matches the loaded page, and links that should be treated as the home page probably are not.

The fix is to assign mUrl from getUrl() in the login branch and load that same value. This keeps the stored URL and the loaded page identical. Calling getUrl() twice could in principle give two different strings. The comment at the first assignment also needs to say mUrl is refreshed after login. A test should fire login_succ and check that a link equal to the new URL is recognized and that the old one is not.